Only the system tests get the Timber log capture today. Other tests that want to check what the app logs, such as PlayerPhotoTest, have to reach into SystemTest for the Log class and plant and uproot it themselves. Every test built on LeagueTest should capture the app's logged messages and errors, HTTP traffic included, with no per-test setup.

SystemTest currently defines a Log Timber tree that collects messages into lines and throwables into errors. It plants that tree in a @Before and uproots it in an @After. PlayerPhotoTest extends CoachRoster, not SystemTest, so it borrows SystemTest.Log and repeats the same plant and uproot boilerplate. That ties a roster test to the system package. The capture belongs on the common base, so I'm moving Log, the log field and both hooks up into LeagueTest. SystemTest then keeps only the service and its own helpers, and its doc comment stops mentioning logging. PlayerPhotoTest drops its private copy, the SystemTest import and the Timber and JUnit hook imports, and just uses the inherited log.

Keeping the class nested in SystemTest and only hoisting the hooks would leave the odd cross-package reference in place, so I'm moving everything together. I need to check that no subclass still declares its own log, plantLog or uprootLog, because those would clash with the inherited members. The tests that already assert on log.lines or log.errors should keep passing unchanged.